The login view's binding names its views generically (textOne, dividerOne through dividerFive, closeImage, contentLayout), so the login screen code cannot tell what it is touching. Those views are really the login-type labels, the WeChat, Weibo, QQ, password and visitor login entries, the close button and the container. The names should say that. The binding also gives no access to the layout's visitor password-login entry, which the screen needs to wire up. The binding should expose that entry as a required view, and callers should read intent straight from the field names.

Today ViewLoginBinding holds a RootRelativeLayout root plus a set of required children with placeholder names. Three TextViews are textOne to textThree. Five plain Views are dividerOne to dividerFive. There is also closeImage, and contentLayout, which bind fills by casting the root itself, so it is the same object as rootView. bind runs inside a labelled missingId block. Before each findChildViewById it assigns id, and a null result breaks out of the block. After the block, getResourceName(id) names the view that failed. The root cast comes only after the three text lookups, so a missing text view is reported before a wrong root type.

The problem is readability, and one gap. A field called dividerOne that is really the WeChat login entry invites mistakes at every call site. The layout also has a visitor password-login entry that the binding never looks up, so the screen has no typed handle to it. I rename the fields to their roles: loginTypeOneView, loginTypeTwoView and loginTypeThreeView for the labels; wechatLogin, weiboLogin, qqLogin, pwdLogin and visitorLogin for the entries; close; and container for the root alias. I add a required visitorPwdLogin View. The same naming pass is happening in other bindings, such as the special-page and fans-club ones, so this one should match that style.

I rename only the Java fields and parameters. The resource ids stay as they are: R.id.text_one, R.id.divider_one, R.id.close_image and the rest. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, and that is wider than this task needs. The cost is that ids and field names no longer match. The id assigned before each lookup still reports the real resource name, so error messages stay accurate.

I append the new lookup at the end, after close_image, and add the constructor parameter last. That keeps the current failure order for every existing view unchanged: a missing text view is still reported first, before the root cast, and a missing visitor_pwd_login is reported only once everything else is found. The class comment and the inline comment about the root cast need to say container instead of contentLayout, so they do not point at a field that no longer exists.

The constructor is public, so adding a parameter and renaming the others breaks any direct caller. I need to look for code that constructs ViewLoginBinding by hand. Every reader of textOne, dividerOne, closeImage, contentLayout and the other old names also has to move to the new names. Probably that is mostly the login screen and maybe a dialog that hosts this view. The layout itself must really contain R.id.visitor_pwd_login. Because the field is required, a layout variant without it would now fail in bind, where it used to bind fine. I should check every layout qualifier that inflates this binding.

A test should inflate the login layout and check that bind fills every field, including visitorPwdLogin, and that container is the same object as rootView. With a layout that lacks visitor_pwd_login, bind should fail, and the message should carry that resource name. With a layout whose root is not a RootRelativeLayout and which lacks text_one, the reported problem should still be the missing text_one id and not a cast failure.